Size values in the console always show their unit names ("Bytes", "KB", "MB", "GB", "TB", "PB") in English, even when the rest of the interface is translated. Those unit names should come from the shared translated texts, so a localized console shows sizes consistently in the user's language.

SizeInUnits builds its display text from a static UNITS array, indexed by unit index. That array holds hard-coded English literals, so it skips the translation path other labels use. Sibling code is already moving its texts onto LocalizedConstants in vrts.shared. For example, ChangesExistDialog drops UIManager's option-pane strings in favour of BT_Yes, BT_No and BT_Cancel. I'll do the same here and fill UNITS from LocalizedConstants.ST_bytes through ST_PB. The order has to stay bytes, KB, MB, GB, TB, PB, because index 0 means bytes, and I'll say so in the class comment.

This needs those six ST_ constants to exist in vrts.shared.LocalizedConstants, with resource keys and English defaults. If they are missing, they have to be added. Nothing else changes: sorting still goes by byte count, and a negative size still shows empty. A test should check that each unit index maps to the matching localized string, in the same order as before, and that under the default bundle the rendered text stays as it was.